The chat message menu handler and the wake-word sensitivity preference compare click ids and load strings using bare numeric literals. Nobody can tell which menu item or text each number means, and any resource regeneration can silently point them at the wrong item or string. So copy, share, speak or "send again" could stop working, or the share chooser and sensitivity dialog could show the wrong title. I want every one of these literals to refer to its named resource, matching the rest of the chat code, with no change in behaviour.

In the click handler, case 13 handles the long-press menu on a chat message. It checks the clicked view's id against three raw integers: one copies the message text to the clipboard, one opens a plain-text share chooser, and one streams the text to `ttsPlayer` with a `ChatTtsListener`. The default branch checks a fourth raw id and resends the row's visible text through `sendMessage`. The share chooser title and the sensitivity input dialog title are also raw integers passed to `getString`. Yet the clipboard label in the same block already uses `R.string.app_name`, so `R` is reachable here and the literals are just leftovers.

The problem is that these numbers are only valid for one particular build of the resource table. If the table is regenerated, an id can shift, and the comparisons then match nothing or the wrong item, without any compile error. Named references are checked by the compiler, and they say at a glance which menu entry each branch serves. I'll use `R.id.menu_copy`, `R.id.menu_share`, `R.id.menu_speak` and `R.id.menu_send_again`, plus `R.string.share_message` and `R.string.wake_word_sensitivity`. I'm keeping the existing if-chains rather than folding them into a switch, because `R` fields aren't guaranteed to be compile-time constants in every build setup. The chains already work, and this is a naming change, not a restructure.

The main risk is assigning a name to the wrong number. I need to confirm against the current resource definitions that each chosen name really resolves to the value it replaces. I also need to check that the chat message menu layout actually declares those ids. If a name doesn't exist yet, the resource files need the entry, not a guess. The sibling listeners are getting the same treatment, and files such as `ImageEditClickListener` gain the `R` import. This file probably needs no new import, but I'll verify that.

A test should open the message menu and check four things: copy puts `message.text` on the clipboard, share launches a chooser with the expected title, speak starts streaming, and "send again" resends the row text. It should also check that the sensitivity dialog shows its title with the stored value, or 50 when the value is unset.